The journal photos screen no longer builds. Its fragment still calls names that the base fragment, the upload service, the custom guide toolbar, the usage tracker, the permissions activity and the paging photo page no longer offer. It also marks methods as overrides that the base fragment does not declare, and it uses a main-thread handler it never declares. The fragment needs to compile against the current APIs and keep working as before. That means the photo grid, the pager with its delete action, pause and resume of pending uploads, correct upload progress, and photo picking behind the permission prompt.

Right now the fragment is written against an older shape of its collaborators, and the compiler rejects it in several places. It overrides getErrorViewId and injectDependencies, but the base fragment now calls these getRetryViewId and injectDaggerComponent. It calls getTracker() where the accessor is now getUsageTracker(). It builds menu items as guide Toolbar.Item where the type is now Toolbar.MenuItem2, and the MenuItemListener callback has to take that type too. On the service it calls retainPhotos, upload, getStatus, pause and resume. The names it needs to match instead are deletePhotos, refreshPendingPhotos, getPhotoStatus, pausePhoto and resumePhoto. The delete confirmation reads pagingFragment.photoUrl, but the paging page now exposes imageUrl.

Several methods carry @Override even though the base fragment probably no longer declares them: reloadData, refresh, showEmptyView, showErrorView, showProgress and hideProgress. PagingPhotoFragment is getting the same treatment for refresh and loadContent. I'll keep these methods as the fragment's own implementations and drop the annotations. I won't re-add abstract hooks to the base class, because other fragments share that base and I don't want to widen this work. Those show and hide methods, and the pause toggle's thumb.setData(handler, ...), all use a handler field that doesn't exist. I'll declare a main-looper Handler so the view swaps keep landing on the UI thread. I'll also add a logTag for logging.

The base fragment apparently no longer inflates the layout itself. So I'll give the fragment its own onCreateView that inflates getLayoutResId() without attaching to the container. getLayoutResId stays as a plain protected method that returns the alternate journal photos layout. The @Override that sat above it now belongs to onCreateView. PagingPhotoFragment needs the same inflation through its getLayoutId.

The upload progress callback needs the most care. The listener appears to deliver (photo, totalBytes, bytesRead), while the override names them the other way round. Both are longs, so Java matches the signature either way and the mistake compiles silently. The result is that the adapter's updateProgress gets the total as bytes read, which shows an inverted or overflowing progress bar. I'll rename the parameters to match the listener's order and keep passing bytesRead before totalBytes to updateProgress. I still need to check the service's call site to confirm the order it really sends.

The renamed service calls also need a check on their meaning, not just their names. Both the clear path, which passes an empty set, and the paging path pass the visible photo set with a true flag to what is now deletePhotos. I should read that method to confirm how it treats the set before I trust it there. In the same way, refreshPendingPhotos should be confirmed to queue the new PendingPhoto for upload, since startUploadService now relies on it. PermissionsActivity.startForResult keeps request codes 44 and 46, so onActivityResult handling stays the same.

For testing, the first gate is that the module compiles. Beyond that, I want a test that feeds a known bytesRead and totalBytes through onUploadProgress and asserts the adapter records the fraction the right way round. I also want one that taps a pending thumbnail to check it flips between PAUSED and PENDING and calls pausePhoto or resumePhoto. Another should confirm the delete confirmation's positive button hands the page's imageUrl to the callback. Finally, I want to check that the empty, error and progress views still swap correctly when these methods are called off the main thread.